Two problems on the main screen. If the ad info dialog is open when the fragment's view is destroyed, it stays up and keeps pointing at a view that no longer exists. When the attention products list is empty, only the list hides, so its header or container is left showing as an empty block. Both should be cleaned up properly.

Right now onDestroyView calls super and then unbinder.unbind(), and nothing else. The comment says only the view bindings are released there, while the adapters and the presenter stay with the fragment. adDialog is never touched, so an open ad dialog outlives the view. I'll dismiss it, guarded by a null check, before unbinding. That way it closes while the bindings are still valid. Dismissing it here rather than in onDestroy fits the way this fragment already splits view-scoped and fragment-scoped state, and I'll update the comment to match. I'm not clearing the adDialog reference. That probably works only if dismiss is harmless on a dialog that is already closed; I still need to confirm that.

In showAttentionProducts, visibility is toggled on attentionProductsRv alone. I'll toggle attentionProductsSection instead, so the whole block hides when the list is empty. The adapter still gets the items every time. I still need to check that attentionProductsSection is bound and wraps the recycler. A test should check that an empty or null list hides the section, that a non-empty list shows it, and that destroying the view closes an open ad dialog.